The Toomics detail screen still reads its action-button label and its CPI check from the offer item, which no longer matches how the reworked offer models carry these values. The button should again show the right label in each state.

Today the screen switches on getButtonState(). In state 1 it colours offerItem.getButtonText(). In state 2 it checks offerItem.getAdType() against "CPI" and, if that matches, colours offerItem.getCpiButtonText(). Any other ad type falls through to the completion handling. When building the coloured text throws, createColoredText falls back to a plain SpannableString of offerItem.getButtonText(). The offer models have been reshaped across the project, and the list, history and event screens and the base activity all need the same pass. The values this screen needs probably now live on offerDetail: the label in getDescription(), the CPI marker in getBadgeText(), and the CPI label in getIconUrl(). Those names are unclear for what they hold, so I should confirm them against the model.

I want to keep the control flow exactly as it is and only change where the values come from, rather than adding aliases on the old item. The fallback inside createColoredText must use the same source as state 1, so the plain text on the exception path matches the coloured text. TextUtils.equals keeps the "CPI" check null-tolerant.

Tests should pin down four things:
- State 1 shows the coloured description.
- State 2 with a "CPI" badge shows the coloured CPI label.
- A non-CPI badge still reaches completion.
- The exception path returns the plain description.